The reader rules tests tap views too soon after earlier steps, so the app's one-second guard against repeated taps (AppTool.singleClick) can swallow a tap, such as the long-press on a shelf book. I want the tests to wait out that guard consistently before tapping, so they stop depending on timing.

In ReaderRulesTest, pause() currently runs the runner for 1100 ms with a condition that never holds, just to let time pass. The test calls it before some clicks but not before the long-press on "书一", so that tap can land inside the guard window and be dropped. The same 1100 ms wait is also copied into ReaderJobsTest and elsewhere. The cause is AppTool.singleClick's one-second filter, not the test logic itself.

Rather than keep private copies of the wait, I'm putting one named helper, pastTapGuard, in ReaderStandIn, with a comment tying it to the guard. pause() becomes a thin call to that helper, and I add a pause before the long-click so shelf edit mode reliably turns on. ReaderJobsTest should also call pastTapGuard before its first taps. What the test should still pin down is that the long-press puts the shelf into edit mode and marks every item as showing its selector.